When an AI engineer sees an enemy it cannot fight and retreats, the other AI units around it keep doing what they were doing (for example, blocking). Early in a game, before any target has been chosen, nobody goes after that threat. Nearby units should move against the enemy the engineer is fleeing from, so the engineer is covered instead of left alone.

In TacticsAi, when a class 4 unit meets an enemy, the non-attacking branch saves the unit's state, sets its mode to AI_RETREAT and returns true. It never records which enemy caused the retreat. The shared targetUnit is therefore left as it was, which is null if no target has been chosen yet this game. handleAttackStep, which I expect to be what directs other units against targetUnit, then has nothing to send them toward. The smallest fix is to set targetUnit to that enemy in the retreat branch. That reuses the existing attack path rather than having the retreating unit issue orders to its neighbours itself. I'll update the comment there to say that others are sent at this enemy.

The test needs to pin down the cold-start case. The engineer is at (7,2) and the player's unit at (7,5). targetUnit is null, and the tank at index 1, standing at (8,4), is set to blocking mode 1. The test temporarily sets c.themeIndex to 1 and restores it after one step. It asserts that the engineer ends in mode 11 (retreat), the tank switches to mode 4, and the tank's target cell is the threat's position (7,5).